The activity code still wraps its findViewById lookups for the LinearLayout and the AdView in explicit casts. With the generic findViewById in current support libraries, these casts are redundant and trigger lint warnings. The goal is cleaner lookups with the same behaviour.

In onCreate, MyActivity fetches the layout with findViewById(R.id.layout) cast to LinearLayout. It then adds myview to it, initializes MobileAds, and fetches the ad view with findViewById(R.id.ad_view) cast to AdView before loading an AdRequest. Since findViewById is generic in AppCompatActivity, the return type is inferred from the assignment target, so both casts add nothing and the IDE flags them. I'm dropping the casts and leaving the variable types as the declared LinearLayout and the mAdView field. I'm not switching to view binding, because that would be a much larger change for a cleanup.

This probably relies on a support library or compile SDK recent enough to have the generic signature, which I should confirm in the build configuration. Behaviour stays the same, including a ClassCastException if the ids pointed at the wrong widget type. A smoke test that the activity starts and loads the ad view is enough. The related redundant double casts in Bola's y calculation are cleaned up alongside this.